The project's callbacks use a home-grown one-argument callback type, OneArgCallback, that nothing outside the project understands. Kotlin APIs and lambdas cannot be passed where it is expected. Callbacks should use the standard Kotlin one-argument function type so they work with Kotlin code directly.

Right now MultiTypeAdapter builds a BannerViewHolder and casts this.source to OneArgCallback, because the holder takes its source as that type. The comment there explains that the dispatcher passed in must be one. Many other classes implement OneArgCallback as well: observers, predicates, formatters, ObserverBase, Resettable2, CancelOnCompletion and others. Some signatures also take it as a parameter, such as StateBuilder.build and the SpinnerPopupCompat constructor. Since this is a private type, a real Kotlin Function1 or lambda cannot be handed over without wrapping it. Swapping it for kotlin.jvm.functions.Function1 makes these interoperate directly.

Aliasing or adapting OneArgCallback would keep two parallel types around, so I'd rather replace it everywhere. In this file, that means the cast, the comment and a Function1 import. Elsewhere, Unit replaces UnitValue, and Lambda probably replaces LambdaBase. BannerViewHolder's constructor likely has to take Function1 too, which I still need to check. The cast now fails unless source really implements Function1, so a test should build a banner item with a Function1 source and confirm the holder is created and invokes it.